The home fragment base class's network and bus setup reads poorly and probably does not build against the published RxJava and OkHttp APIs. It calls `Schedulers.b()`, the OkHttp client builder's `a(...)` and `b(...)`, and `save()` on the shared-preferences cache. Those single-letter names are unclear, so nobody can tell which scheduler, interceptor or timeout setting is meant.

The calls should use the libraries' real, readable names, with behaviour kept as intended:
- background work on an I/O scheduler
- logging and header interceptors
- 60-second connect and read timeouts
- the `MESSAGE` flag persisted after the message-count request

Other screens and presenters need the same cleanup.

Right now `registerBus` and `unregisterBus` run `hasSubscribeMethod()` inside an `Observable`, subscribed on `Schedulers.b()` and observed on the main thread. The message-count request builds an `OkHttpClient` lazily through `httpBuilder.a(...)` and `httpBuilder.b(...)`, subscribes on `Schedulers.b()`, and stores a boolean under the `MESSAGE` key with `spCache.save()`. The intent is readable, but the names are not. `a` is overloaded, once with an interceptor and once with a duration and unit, and `b` takes a duration and unit. These are probably not on the libraries' public builder, so the code is at best unclear and likely fails to compile.

I'll map each call to what its arguments imply. Interceptor arguments become `addInterceptor`, in the same order: logging first, then headers. The first duration call becomes `connectTimeout` and the second becomes `readTimeout`, both still 60 seconds. I'm choosing read over write timeout for `b` because the sibling builders in `BaseRequestActivity`, `NetworkModule`, `ChildViewHolder` and `PayTheOrderPresenter` are being normalised the same way. That keeps every client consistent.

For the scheduler I'll use `Schedulers.io()`. `computation()` is the other obvious candidate, but the main work is network I/O, and the reflection check is short blocking work that suits the I/O pool too. For the cache write I'll call `commit()`. That matches the other class now writing through the cache builder. Whether `save()` exists on the cache class still needs a look. `commit()` presumably writes synchronously, and here it runs on the main thread after `observeOn`. For a single boolean that cost is acceptable, and it means a later read sees the value at once. The rest of the flow does not change: the `isFirst` assignment, the `getData() > 0` branch and the `messageCountView` update.

A test should check three things. The built client carries both interceptors and 60-second connect and read timeouts. `MESSAGE` reads back true when the count is positive and false when it is zero. The bus registration still happens on the main thread after the background check. Other files using the same unclear calls, such as `MediaType.a` and `BGAQRCodeUtil.a`, need the same treatment.